The news list response handler and its sibling handlers and runnables call CenterPictureFragment instance methods whose names no longer match what the fragment offers. The handlers need to call the fragment's current static helpers so the picture-news screen builds and loads again.

Right now NewsListResponseHandler ends its finish callback with fragment.finishLoading(). On a non-empty parsed list it calls fragment.addNewsListAnsycn(newsList, categoryId), then writes the items to the database through NewsContentDao. The fragment's API has moved to static helpers that take the fragment as their first argument. So I'm pointing the finish path at CenterPictureFragment.resetLoading(fragment) and the result path at CenterPictureFragment.postNewsResult(fragment, newsList, categoryId).

The footer text reset, the database save, and the branch for an empty list all stay as they are. The same rename runs through MoreNewsResponseHandler, the runnables, and CenterPictureHandler, so all of them have to move together. Otherwise the build still fails on the old calls. A test should confirm two things. Loading is cleared after finish. Parsed items still land in both newsMap and currentList for the category.